Phone number validation is split across two top-level classes in the utility package. One holds the check and the other holds the enum of results, even though the enum only exists to describe that check's outcome. We want a single validation class that owns both, with every caller, including the login screen and the user dialog, working exactly as it does now.

Right now the dialog's confirm handler trims the mobile number, country code and names. It then asks PhoneNumberFormatValidationUtil.getPhoneNumberFormatState for a PhoneNumberFormatState. Anything other than OK puts the state's string resource on etMobileParent as an error. LoginActivity follows the same pattern with its number input. The result type is only meaningful next to the check that produces it, so I'm folding it in as a nested State enum inside one PhoneNumberFormatValidation class. The checks don't change: trim, then empty, leading zero, length over 15, in that order, with UNKNOWN never returned. I'm not keeping the old names as thin wrappers, because that would leave two ways to say the same thing.

In this file only the imports and the type names in the check change. I import the nested State directly so the comparison against State.OK and getStringResId() still read naturally. LoginActivity needs the identical update. Other callers probably exist and I still need to check them, then delete the two old classes. A unit test should cover each branch, including null or blank inputs giving EMPTY, "0…" giving STARTS_WITH_ZERO, 16 characters giving TOO_LONG, and exactly 15 giving OK.